Several RecyclerView adapters in the app still call their backing list `memberList` and their per-row item `member`, even though they hold fund transfers, bills, receipts, gram sabha entries and tax payer records. The fund transfer adapter is one of these. The misleading names make the binding code harder to read. They also suggest the list holds members when it holds fund transfer records. The wanted result is that each adapter's list and row variable are named after what they actually hold. Behaviour, the public constructor signature types and what appears on screen should not change.

Right now `FundTransferAdapter` stores a `List<FundTransfer>` in a field called `memberList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls each row out as `FundTransfer member`. It then fills in the row number (`i + 1`), the vendor name, the bill date, the account number through `String.valueOf`, the IFSC, the address, and the amount with a rupee prefix. `getItemCount` returns `memberList.size()`. The name looks like it was carried over from a member-list adapter. Here it just misleads: there are no members, only fund transfers.

I'm renaming the field and the constructor parameter to `fundTransferList` and the local to `fundTransfer`. The point is that the binding lines read as what they are. I'm deliberately not touching anything else in the file. The ClassCastException note on the `itemListener` cast and the `setText(int)` caveat both stay, and so do the formatting and the odd spacing inside the `setText` calls. That keeps this a pure rename with no behaviour change. A generic name like `items` would also be an improvement, but domain-specific names match the model type, and I'm applying the same approach to the sibling adapters: `billList`, `receiptList`, `billDetailList`, `gramSabhaList` and `taxPayerList`.

Because the field is private and only the parameter name changes, callers pass arguments by position and shouldn't be affected. The constructor's types are unchanged. I should still search the project for any other `memberList` references in this class, including comments, so nothing is left stale. In the GP payment status adapter, the click-handler comment mentions `memberList` and needs updating too. There's no new logic to test. A compile plus a check that the fund transfer screen still shows one-based numbering and the "₹ " amount prefix is enough.